The companion factory of DynamicPoller is named create2. The name is unclear and suggests an older create that is no longer there. Rename the factory to the plain name, and keep start, poll, startPolling and startPollingWithTimeout working as the aliases handlers already use. Call sites that go straight to the factory need to stay consistent with the new name, so the poller's entry point reads clearly.

Today the companion object of DynamicPoller has one real factory, create2. It takes a PollerConfig, a content supplier and a callback. It also has four thin aliases: start, poll, startPolling and startPollingWithTimeout. Each alias only forwards its arguments to create2. Its doc comment even says "create2, under the names the network handlers call it". Nothing in the signature explains the "2". I'll rename the factory to create and point every alias and the doc comment at it. The aliases keep their names and parameter order, so handlers calling them are unaffected.

I don't want to add create beside create2. That would leave two identical entry points and keep the odd name alive. The risk is callers outside this file that call create2 directly, possibly Java handlers through the companion. Those would stop compiling, so I need to search the project and update them. A compile check across modules is the main verification. A small test that calls create and one alias should confirm both reach the same poller, with the callback receiving the supplier's result.